The edge model in the graph solver reads backwards. For an in-edge, the predecessor is stored in the field called `target`, and the edge's category is called `flags`. The set factory is called `view()`, although it hands out a new mask. Anyone reading `Solver` or `MergeStep` has to invert the meaning in their head. The names should match the direction and purpose they describe, and the solver's results must stay exactly the same.

Today `Solver` builds each node's set from `sets.view()`, adds the node's own label, then walks `getInEdges()`. It skips any edge whose `flags & edgeMask` is zero and treats `edge.target` as the predecessor. A predecessor's set comes from `pendingMap`, or else from `pending`. The second loop decides whether a predecessor's set can be dropped. It checks that every masked out-edge of that predecessor leads to a node already in `pendingMap`, and it reads that neighbour from `outEdge.source`. So the field names are inverted relative to their role. I want `source` to mean the tail and `target` the head, and `kind` to name the edge category. The factory should be `newMask()`, since callers mutate the result and do not treat it as a view.

This is a coordinated rename rather than a behaviour change. `Edge` itself probably needs its fields swapped and renamed, and every reader must flip at the same time. That includes `MergeStep`, which reads `edge.target` for predecessors and also calls `solver.sets.view()`. I won't leave aliases behind, because a half-renamed edge is exactly the confusion I'm removing. The subtle spots are the `containsKey` versus `get` distinction, where a dropped entry is visited but null and falls back to `pending`, and the out-edge all-visited check. Both must keep their direction after the swap. A test should fix the following on a small graph:
- with mask 1, an edge of kind 3 contributes and one of kind 2 does not;
- predecessor sets propagate from in-edge sources;
- sets are released only once all masked successors are visited.